The booking DAO implementation does not build against the rest of the data layer. Its date handling calls converter methods under names the date converter probably no longer offers. The async booking insert, which the DAO declares with ABORT on conflict and the repository now uses to add a booking, also has no implementation. Both need fixing so the DAO compiles and dates are still stored and read as timestamps. Inserting a booking whose key is already stored should fail the returned Completable with a constraint error. It must not complete quietly, so callers know the write did not happen.

Every place in the DAO implementation that binds or reads a date goes through `__dateConverter`. On the write side it calls `toDatabaseValue` for checkin, checkout and createdAt, binding the resulting Long or binding null. On the read side it calls `fromDatabaseValue` on the cursor's Long. For checkin and checkout it throws IllegalStateException when the result is null, and createdAt is allowed to stay null. Those two method names look like the generic naming that the new price receipt converter uses. The date converter the DAO holds probably exposes `dateToTimestamp` and `fromTimestamp` instead, so the calls do not resolve. I still need to confirm those names on the converter class before relying on them.

The fix for the dates is to call the converter by its real method names at each site: the three insert paths and the four query paths, each touching all three date columns. Nothing else in those blocks changes. The null checks, the bind indices 13 to 15 and the non-null requirement for checkin and checkout stay exactly as they are. I am not adding a second set of methods to the converter just to match the old names. The database implementation already switches to `getConverterClasses()` and a typed AutoMigrationSpec map, so the generated code should follow the converter as it is now, not the other way round.

The second gap is `insertBookingAsync`. The abstract DAO declares it with `OnConflictStrategy.ABORT` and returns a Completable. The repository's `insertBooking` delegates straight to it, but the implementation class has no override, so it cannot compile as a concrete subclass. I am writing it like the existing `deleteBookingAsync`: a `Completable.fromCallable` that opens a transaction, does the work, marks the transaction successful and returns null, with `endTransaction` in a finally block. The work is `__insertionAdapterOfBookingEntity.insertAndReturnId`.

The edge case that matters is a conflict. With a true ABORT, SQLite raises the constraint error itself and it propagates out of the callable. However, `insertAndReturnId` reports -1 when no row was written, and I want the documented behaviour to hold regardless of how the adapter handles that. So if the row id is -1, I throw an `android.database.sqlite.SQLiteConstraintException` with the message "UNIQUE constraint failed: booking.uuid (…)", followed by the booking's uuid. That exception skips `setTransactionSuccessful`, so the finally block rolls back. The Completable then errors instead of completing, and the stored booking is left untouched. A short comment on the method states this, so nobody mistakes it for an upsert.

Other things still need checking. The abstract DAO now also declares `updateBookingAsync`, and that needs a matching override. `BookingLookup` switches to the `io.reactivex` Completable and Single, which should agree with the types the DAO returns. The database's `clearAllTables` and the type-converter map have to line up with the converter classes the DAO reports.

Tests should pin down several cases. Inserting a new booking through `insertBookingAsync` completes. Reading it back gives the same checkin, checkout and createdAt instants. A null createdAt round-trips as null. Inserting a second booking with the same key makes the Completable fail with SQLiteConstraintException, and the first booking's stored fields stay unchanged. One more test should confirm that a row with a null checkin still makes the query throw IllegalStateException, as the existing comment describes.